The probe analysis search and the TaqMan species search each filter probe hits by their own copy of the same logic, dropping any hit that lacks a flanking primer pair on some sequence it detects. The TaqMan copy even carries its own pairing method. The two copies can drift apart, so both searches should share one behaviour for keeping only flanked probes.

Right now MSAProbeAnalysisEngine.findHits takes the base hits, sets itsPrimerHits from primerHits(itsPrimerEngine, d), and walks the hits with an Iterator. It removes any hit whose cover names an AlignedSeqInfo for which flankingPrimers returns null. MSATaqManThread repeats that loop, with differences. It finds its primer hits by calling itself recursively, swapping in fixed length and Tm bounds under an isPrimerSearch flag, and it calls its own flankingPair instead of the base flankingPrimers. The base class already has primerHits and flankingPrimers, and the flankingPrimers doc even points at MSATaqManThread.flankingPair. That makes the base class the natural home for the shared filter.

I'll add a protected flankedHits(hits, d, primerEngine) to MsaSearchTask that holds the probe engine's loop, and make both findHits overrides one-line delegations. Then the Iterator import is no longer needed here. In MSATaqManThread, flankingPair, its itsPrimerHits field and the recursive primer search go away, and its later call switches to flankingPrimers. The flankingPrimers doc should stop naming flankingPair. The TaqMan thread will lose its old early return for isPrimerSearch and its fixed primer bounds, so whether primerHits gives the same primers there still needs a look. A test should pin down that a hit is dropped as soon as one covered sequence lacks a flanking pair, and kept when every covered sequence has one.